When the track date picker is opened with only an end date, that date is ignored. Even when a start date is passed, the labels don't show the passed dates right away. Either date passed in should be picked up and displayed immediately.

Right now onActivityCreated reads the arguments only when STARTDATEKEY holds a non-null value. In that case it copies both startDate and endDate, and endDate may be null. If a caller supplies just ENDKEY, the whole bundle is skipped, so the end date is lost. Also, nothing refreshes the labels at that point. They keep whatever they showed before until setUpTimeDes happens to run from somewhere else.

I'll widen the guard so it accepts the arguments when either key is non-null. Each date is still copied as stored, so a missing one stays null. Then I call setUpTimeDes right away so the labels match. I'm keeping it inside the guard, not calling it unconditionally, so defaults set elsewhere aren't touched when no arguments arrive. I still need to check that setUpTimeDes copes with a null startDate, since it could not receive one before. A test should cover opening with only an end date, only a start date, and both, and check the labels at creation.